The contact pages (the contact home page, the department page and the second-level department page) each carry their own copy of the same logic. Each opens a department with "areaID" and "title" extras, handles HTTP errors by closing the loading dialog and showing a toast, reports JSON parse failures with a toast, and has a list adapter with identical count, item and id methods. Any fix to one of these has to be repeated in the others, and the copies are already starting to drift. I want this shared behaviour to live in one place so every contact page behaves the same. User-visible behaviour should not change.

Right now ContactMainActivity extends BasicActivity and does everything inline. Its item click listener builds an Intent for FusionAction.ContactAction.CONTACT_DEPARTMENT and puts the clicked ContactModel's getCodeDept() in "areaID" and getNameDept() in "title". Its anonymous IHttpResponseListener closes the loading dialog in both onError and doHttpResponse. It toasts the error string. It passes a fresh anonymous ParseJsonListener to ParseJson.getContactListJson that toasts parse errors, then toasts the result whenever it isn't ParseJson.JSON_OK. ContactListAdapter extends BaseAdapter directly, keeps a context field and returns mContactList's size, item and position. ContactDepartmentActivity and ContactDepartment2Activity have near-copies of all of this. The department page also has a dial Intent for phone numbers.

The fix is an abstract ContactBaseActivity that sits between BasicActivity and the three contact pages. It holds a shared mParseErrListener, startDepartment(action, model), showParseResult(result), callPhone and a phone-row view helper. It also holds an abstract inner ContactResponseListener. That listener closes the dialog, toasts on onError and forwards the JSON to an abstract onResponse. Each page then keeps only its own parsing and list refresh. An abstract ContactListBaseAdapter takes the context and a List<?> and supplies getCount, getItem and getItemId, so subclasses only write getView. I'm choosing an activity base class rather than a static utility because the helpers need showToast, closeLoadingDialog and startActivity from BasicActivity. Inner classes of the base activity can reach those directly, the same way the current anonymous classes do.

For this file, the click handler reduces to startDepartment with CONTACT_DEPARTMENT and mContactList.get(position). The callback becomes a ContactResponseListener whose onResponse calls showParseResult on getContactListJson and then showContactList(). The order stays the same: the dialog is closed before parsing, and the parse-result toast comes before the list refreshes. ContactListAdapter calls super(context, mContactList). This works because the adapter keeps a reference to the list, and mContactList must be created before the adapter and never reassigned. Since the adapter now only holds a reference, the getView that stays must still read a context that the base adapter exposes as protected. The BaseAdapter, Toast, IHttpResponseListener and BasicActivity imports are dropped here. startDepartment takes a ContactModel, and the department page passes a ContactDepartmentModel to it. That probably means ContactDepartmentModel extends ContactModel, which I should confirm.

Edge cases: a parse error can now produce two toasts, once through mParseErrListener and once through showParseResult. That was already the case before and stays the same. onError still does not refresh the list. Because the shared mParseErrListener is a field initialised on the activity instance, toasts go through the same activity as before.

Tests should pin down that clicking a row starts the CONTACT_DEPARTMENT action with the right areaID and title. They should check that an HTTP error closes the dialog and toasts the message, and that a non-JSON_OK result toasts while the list still refreshes. They should also check that the adapter count tracks mContactList after notifyDataSetChanged. The same checks apply to the two department pages.